The settings screen and the related activities are hard to read and maintain. Several names are misspelled or misleading: the bitrate and channel text fields, a dialog-opening method that starts with a capital letter, and a local variable called "appName" that actually holds the package name. The toolbar-title helper in the base activity has a vague numbered name, the recording settings screens use "handlerEvent", and the settings screen compares the result of the recording settings screen against a bare number. Clean these up without changing what any screen shows or does.

SettingsActivity currently keeps its summary labels in fields named tvBirate and tvChanel. It opens the rating sheet through OpenDialogBottom, which breaks the lower-camel-case convention used everywhere else. In rateApp it stores getPackageName() in a variable called appName, although the value is a package id that goes straight into the market and web URLs. The request code for RecordingSettingsActivity is the literal 100 in two places, once in startActivityForResult and once in onActivityResult. Keeping those two literals in sync is exactly the kind of thing that silently drifts.

My plan is to rename the fields to tvBitrate and tvChannel, rename the method to openDialogBottom, and rename the local to packageName. I will replace both uses of 100 with a named value from AppConstant, so the launch and the match can only ever use the same code. I need to check that the constant I pick is not already used for another request in this activity, and that its value does not collide. The comment above the launch still says "Request code 100". That comment probably needs a look once the constant is in place, so the text and the code don't disagree.

The field renames are source-level only. The view IDs R.id.tvBirate and R.id.tvChanel stay as they are. Renaming them would mean editing the layout XML and any other code that looks those IDs up, and that is a wider change than I want here. The odd mapping from a correctly spelled field to a misspelled ID is acceptable for now.

The toolbar helper setToolbar2 in BaseActivity is a Kotlin fun that only sets the text of R.id.text_toolbar. The "2" says nothing about what it does, so I will rename it to setTextToolbar. Because it is public on the base class, every caller has to change at the same time. That includes SettingsActivity, the Java RecordingSettingsActivity class, and AudioActivity. I will search the whole project for any remaining setToolbar2 references, including in other modules, before calling this done. While I am in both RecordingSettingsActivity classes, I will also rename handlerEvent to handleEvent. It is private there, so only the onCreate call sites move with it, and the order of initView, handleEvent and initData stays the same.

This is meant to be behaviour-neutral. The labels still append "kHz" and "kbs" to the stored values without conversion. A channel count of 1 still shows mono, and any other value, including 0, still shows stereo. rateApp still tries the market scheme first and falls back to the web URL on ActivityNotFoundException. The existing quirk that SettingsActivity calls finish() right after launching, so its onActivityResult branch is not reached from that flow, is untouched by a naming change. It deserves separate attention rather than being folded in here.

For tests, the useful things to pin are observable outputs that must not move. First, after launch the sample rate and bitrate labels show the stored values with the "kHz" and "kbs" suffixes. Second, the channel label reads mono for a count of 1 and stereo otherwise. Third, the toolbar text view shows the settings title on both settings screens and the studio title in AudioActivity. Fourth, delivering a result with the request code the activity launched with and RESULT_OK refreshes the three labels. That last one is the check that would catch a mismatch between launch and match if the constant were ever used inconsistently.